When starting a support conversation fails (for example, while the site is down), the error message appears below the "Start conversation" button. If the sheet is scrolled so that only the button is visible, the user never sees why nothing happened. Each new error should scroll into view, fully visible, so the refusal is noticed.

The conversation editor builds its content in a scrollable column, with the scroll state created inline by r.o_2.p(composer) and passed directly into r.o_2.q. When s9 holds an error, b9_2.b draws it in the error style at the bottom of the column. Nothing moves the column, so the message can sit off-screen under the button. I need to hold the scroll state in a local, scrollState, so the error branch can reach it later in the same composition.

Next to where the error text is drawn, I'll launch an effect through b1.v_2.f, keyed on s9, that runs app.ui.SuspendLambdaContinuation with the scroll state and scrolls to the end of the column, which is where the message sits. Keying on the message should mean a new error scrolls again, while a recomposition with the same text probably doesn't. I still need to check that variant 1 of the continuation performs the scroll-to-end. The test should shrink the sheet so the button just fits, trigger the refusal, and assert that the text is fully visible, not merely present.